The startup task that loads the user info and logs environment, user id and user status no longer builds against the current Kotlin managers and user status model. It should compile again and keep logging the same information, so the app can start.

Today the task loads the token, hands it to UserManager, and logs the env name, user id, user status and a masked token. Two of its reads no longer fit. It calls AppEnvironmentManager.getInstanceLazy(), but that manager now probably offers the lazy instance only as the instanceLazy property; the environment task needs the same fix. It also calls getStatus() on UserStatus, which is now a Kotlin class with a plain status property. Kotlin code cannot call a Kotlin property through a Java-style getter, so the property must be read directly.

I am keeping the fix small. UserManager.getInstanceLazy(), getUserStatus() and getUserId() still exist on UserManager, so I leave those calls and the token steps alone. The order stays the same: the token loads before updateToken. The token log still prints "null" or "***". A build plus one startup run should show that the env name and a numeric status are logged as before.